On the upload screen, an icon picked after the APK has already gone up never reaches the server: it is only kept in the form's state. The uploader's chosen icon (or its removal) should go to the server with the APK, so the submitted version carries it.

Right now j2d.h, the picker callback, runs IconImportAction with the context, the view model and the picker flag. That puts the picked file or content Uri into ApkInfoViewModel's state and closes the picker, and it does nothing more. The server only learns of an icon when the APK goes up, so an icon chosen later is simply lost. I won't build a separate icon endpoint. Instead, after the import, the callback calls UploadFormActions.sendIcon, which sends the APK again through UploadService under the session's upload id with the chosen icon. clearIcon does the same, so removing the icon resends the APK with no icon.

sendIcon returns early when there is no session upload id or no selected APK, so picking an icon before an APK is harmless. I keep returning the action's result unchanged. It still needs a look whether IconImportAction updates the state synchronously, so that sendIcon reads the new selectedIconFile. A test should pick an APK, then an icon, run the started service, and check that the session's file icon and the submission's icon bytes match the picked file.